The list adapters check each MainItem's content type against bare numbers: 0 for a section header, 1 for a knowledge row, 2 for a resource. The code that builds those rows uses the same numbers. Nothing ties the two sides together, so the meaning of each number is hard to see. A mismatch between them would quietly show a row with the wrong layout. Readers should be able to see the meaning at every comparison.

In the import-resources adapter, three delegates' isForViewType methods compare getContentType() with 0, 1 and 2. isChoiceAll also compares with 2 to decide whether every resource row is ticked. Those same numbers are written by the activity and fragment that build the MainItem lists, so a reader has to cross-check by hand. I will compare against named MainItem constants, TYPE_TITLE, TYPE_CONTENT and TYPE_RESOURCE, rather than use an enum or a per-adapter local constant. Keeping them on MainItem means every adapter and every list builder shares one definition, and the int field does not change. The constants have to keep the values 0, 1 and 2, or the mapping breaks.

The same swap has to reach HomeAdapter, SearchAdapter (which also needs TYPE_COMMCUNITY and TYPE_USER), HomeFragment and ImportResourcesActivity. That covers the header constructors and the setContentType calls, and any other builders probably need a look too. A test should confirm each constant's value, and that a list with a header, a content row and a resource row goes to the matching delegate. It should also confirm that isChoiceAll still returns true for an empty list.